When a user opens a film voucher (the 2D universal film voucher, sub type "00") from My Vouchers and presses the seat button, nothing verifies that they end up at film and cinema selection. A test should cover this so that redeeming a film voucher for a seat keeps working.

In VoucherJobsTest, myVoucher(R.id.ll1) opens the first voucher in the list, and the merchant-scan test currently types the result as MyCardVolumeDetail. That first entry is a film voucher, and its detail screen is probably MyCardVolumeDetail_Seat, which carries the bt_seat button. So the existing test has to use that type as well, or it will not compile or will fail on a cast once I start using the seat screen. It still reads tv_code_num from the same screen, and I leave its logic alone.

The new test logs in, opens that same voucher, clicks R.id.bt_seat, and asserts that the intent captured by started(d) targets FilmActivity_FilmAndCinema. Checking the component class name is enough to fix the routing in place without depending on what the next screen shows. I reuse the login, myVoucher, click and started helpers rather than building the intent by hand.